The bottom status holder calls setVisibility with raw numbers, 8 and 0, which gives readers no hint of which state is meant. Those calls should say plainly that the container is hidden or shown, with no change in behavior.

In the bind path of ProfileBottomStatusHolder, the container `v` is hidden in two places with setVisibility(8): when the view model's shouldShowBottomStatus(user) is false, and in the final else branch. Before the info view is added it is shown with setVisibility(0). The numbers are the Android values for GONE and VISIBLE. Anyone reading has to remember that 8 means GONE (removed from layout), not INVISIBLE (still takes space). That distinction matters here because the layout listener and the posted ContainerHeightAdjuster depend on the container's height.

I'll use View.GONE and View.VISIBLE. They compile to the same ints, so behavior is unchanged and no test should change. A visibility test that compares against the named constants would still pass. The one thing to confirm is that android.view.View is imported in this file. If it isn't, I'll add the import. The rest of the logic stays as it is.